Music folders listed in the user's settings are kept apart from the other library locations, so they are not treated like locations that are added later. Search sessions should show every root, every added location and every music folder, each with its matching files.

Right now LibraryBase keeps music folders in their own musicLibraries list. register(MusicLibrary) adds to that list under its own lock and then calls listener.locationAdded itself. getLocations appends the list at the end. So music folders follow a separate path from the one that addLocation gives every other location. Anything that relies on that shared path probably misses them. That would explain why sessions built from the library's locations don't show music-folder hits reliably.

Rather than patching each place that reads locations, I'll make register just call addLocation. Then I drop both the musicLibraries field and the extra addAll in getLocations, so a music folder isn't listed twice. I still need to check that addLocation takes the lock and notifies the listener the same way the old code did. Separately, clip sessions should also collect the device root and the device list. The test seeds a music folder under music.locations before the app starts. It then refreshes every location as a FileLocation, which casts each music library, so that cast needs checking. Last, it asserts that a file in that folder shows up in the sessions next to the roots and the added device location.